The app's coroutine code goes through a home-grown CoroutineUtils wrapper for launching, delaying, dispatchers and jobs. It hides what each call really does and differs between call sites. We want the app to use the standard kotlinx.coroutines API directly, with the same behaviour, so the code is easier to read and maintain.

Two branches of EvdaraResultFragment's result handling currently call CoroutineDispatchers2.launch: one where userVerificationError equals userBlockedCode, and one where it equals userLockedCode. Inside, each waits with DelayHelper.delay(100) and then emits ShowResultAction on eventBus, and popBackStack is called right after the launch without waiting for the emit. I am replacing that with CoroutineScope(Dispatchers.Main).launch and a plain delay(100). The other call sites that used CoroutineDispatchers2 move to Dispatchers.Main in the same way. I am treating that as the main-thread dispatcher, but that assumption still needs a look.

A lifecycleScope would look tidier, but that scope is cancelled when the fragment is popped. The emit has to outlive popBackStack so the previous screen receives ShowResultAction, so I keep a detached scope on purpose. The ordering must stay the same: popBackStack runs first, then the event arrives about 100 ms later. A test should check that ShowResultAction is emitted after the pop for both codes, and that the user-not-found branch emits nothing.